The recorded-video file list comes out ordered oldest first, but it should put the most recently modified file first. Separately, a delayed main-thread callback after recording can still run after the recorder has been released. It should then do nothing rather than reset state or crash.

The file list is sorted with a nested loop where both i and j run over the whole array, and files[i] and files[j] are swapped when files[i].lastModified() is less than files[j]'s. With that full double loop, the comparison ends up giving ascending order, so the oldest file ends up at index 0. The simplest fix is to flip the comparison to greater-than, which with the same loop shape gives descending order. It does not touch the rest of the loop. Whatever reads the array afterwards probably assumes the newest file comes first, and that still needs a look. Files with equal timestamps keep no guaranteed order either way. A test should check that index 0 holds the newest file.

The second problem is in the Runnable posted via new Handler(Looper.getMainLooper()).post. It runs later, and by then the recorder may already have been released and set to null. It still sets cameraState to BUTTON_STATE_BAN and goes into the mViewType switch. I plan to return at once when recorder is null, before any state changes. That leaves the state the release path set untouched. A test should cover releasing before the posted callback runs.